The per-tenant data map in TCacheDataImp is not thread-safe. When several threads work with the same tenant at once, they can race to create that tenant's map, or corrupt it with concurrent puts and gets. Lookups and stores should stay consistent under concurrent use.

Right now the lookup for a tenant's data map does a get on `tenantData`, and if nothing is there it creates a plain `LinkedHashMap` and puts it in. The outer map is synchronized, but each call is synchronized on its own. Two threads can both see null, each build a map, and one thread's writes end up in a map that gets overwritten and lost. The inner map is also unsynchronized, so concurrent access to one tenant's cache is unsafe.

I'll put the get-or-create inside a `synchronized (tenantData)` block so the check and the insert happen as one step. I'll also wrap the new inner map in `Collections.synchronizedMap` so its individual operations are guarded. Any iteration over these inner maps still has to lock on the map itself, and callers probably need a look for that. `getTenantKeyNames` keeps its unsynchronized inner maps for now, so I'll update the class comment to state that split.

A test should have many threads call the lookup for the same tenant at the same time, and assert that they all get back the same map instance.